In the download code, several parameters and locals are named so they are hard to read or look like types. DownloadTask's constructor and the DownloadListener callbacks name their parameter DownLoadInfos, the same as its class, and DownLoadUtils uses the vague u8DownloadEntity for the row loaded from the database. Rename them to clear lowercase names without changing any behaviour, so the code is easier to read and maintain.

Right now the DownloadTask constructor takes a parameter called DownLoadInfos and assigns it to the field downLoadInfos. The anonymous DownloadListener passed to downloadService.download also names its download and success parameters DownLoadInfos. Each call such as DownLoadInfos.getCurrent() therefore looks like a static call on the class, and that is confusing. The download callback computes the speed from the byte and time deltas, and each callback then puts the object into the intent under "loading" or "success" and sends the broadcast. All of that stays as it is. I will use downLoadInfos in the constructor, which matches the field, and infos in the callbacks. Reusing downLoadInfos inside the anonymous class would shadow the outer field, and infos avoids that.

Renaming parameters in a Java interface does not change the contract. Still, I will update DownloadListener so its declarations match the implementations. Separately, DownLoadUtils calls the entity it gets from findById u8DownloadEntity, and that name sits very close to m3u8DownloadEntity. Naming it storedEntity makes the stored-row side easy to tell apart from the incoming one. This is a pure rename, so no test has to change. The existing behaviour should still hold: progress and success broadcasts carry the same object, and episodes are appended to the existing row.